Setting a send delay for ping-backs, for example through QiyiPingBack's setDelaySendDuration, currently has no effect. Every ping-back event still goes out as soon as it is logged, because the configured delay is stored but never used. Ping-back sends should wait the configured delay, in milliseconds, before their HTTP request leaves. They must still run off the caller's thread, one at a time, and a delay of zero should keep today's immediate behaviour.

Right now BasePingBack hands each URL to a single-thread ExecutorService through execute, so the request runs as soon as the worker is free. DelaySendManager keeps mDelaySendDuration, but it only has a setter, so nothing can read the value and the delay is ignored. I plan to add a getDelaySendDuration getter and note in DelaySendManager's doc that the value is in milliseconds. I also need to confirm that QiyiPingBack.setDelaySendDuration really writes through to DelaySendManager, which seems likely. In get, I read the delay when the send is submitted, not when it runs. A later change to the setting then leaves sends already queued alone.

The obvious shortcut is a Thread.sleep inside the runnable. On a serial executor that would stack the delays, so each queued send would wait behind every earlier one's sleep. Switching to Executors.newSingleThreadScheduledExecutor and calling schedule with TimeUnit.MILLISECONDS keeps one worker thread and still runs sends one at a time. Each send then waits its own delay, counted from when it was submitted. Sends with the same delay keep the order they were given. If the delay changes between calls, sends go out by when they become due, so the class doc should drop "in the order given". A delay of zero runs right away, and schedule treats a negative delay the same way. The test should set 500 ms, note the time, and assert that loginEvent arrives at least 500 ms later. It should then reset the delay to 0 so the remaining checks and tests are not slowed down.